The helpers in app.ui2 sit in two utility objects, ContextUtils and FragmentHelpers. Every call site has to write the object name and pass the context or fragment in by hand, which makes these calls noisy to read and write. The same helpers should be callable directly on a Context or Fragment. Behaviour at every call site should stay the same.

In SwimlanePromoFragment, the shared-element transform colours its containers with ContextUtils.resolveThemeColor(requireContext(), R.attr.transparentWindowBackground). When swimlane?.swimlane is null, it calls startPostponedEnterTransition() and then FragmentHelpers.postIfAdded(this) to press back. Other files use the same pattern for resolveThemeColor, findActivity, isFragmentReady, postDelayedIfAdded and the navigation helpers. I am moving these to top-level extension functions in app.ui2, so each call site imports the function by name and calls it on the receiver.

This file only needs requireContext().resolveThemeColor(...) and this.postIfAdded { ... }, plus new imports. The receiver is the same object that was passed before, so the colour and the "only if added" guard should not change. Elsewhere, getColorFromAttr and isViewAvailable turn into resolveThemeColor and isFragmentReady. The navigation helpers merge into navigateWithTransition with renamed parameters. Those mappings need care so they keep their meaning. A test should check that the back press happens only while the fragment is added.